The nicotine strength screen's binding code reads the view model's state by reaching straight into its fields: the input text flow, the busy and has-value flags, the unit string resource and the strength list. The view model is moving to property-style accessors, the same move other screens' view models are making, so direct field reads no longer fit and would stop this screen from building. The binding should read the same state through the view model's accessors. Typing, picking a strength, manual entry, saving and closing must all behave exactly as they do today.

Right now the binding reads view model state through public fields in several places. The text-change listener writes the typed text into `viewModel.inputFlow`. `executeBindings` reads `isBusy`, `inputFlow`, `unitStringRes` and `hasValue` and registers the observables in their slots. The manual-entry click handler clears `inputFlow` and sets `isBusy`. The radio-group listener indexes into `strengthList`. Each of these assumes the view model exposes bare fields with those exact names.

The view model is probably being changed to expose these values as properties with getters, which is the direction the other bindings are taking too (edit name, set intention, appointment item, prescription details, step completed, and others). After that change the fields are most likely no longer reachable from here, so every read has to call an accessor. I could keep the fields public on the view model side with an annotation and leave this file alone. But that would tie the view model's internal layout to generated-style binding code and would go against what the rest of the bindings are doing, so I'll switch the reads to accessors instead.

Most names follow the usual `getX()` pattern: `getInputFlow()`, `getHasValue()`, `getUnitStringRes()`, `getStrengthList()`. The busy flag is the exception. Because the property already begins with "is", its getter is `isBusy()` and not `getIsBusy()`. That call looks like it returns a boolean, but it returns the `ObservableBoolean` itself, which the binding still registers and calls `set(true)` on. `isPrimaryUnit` in the checked-change listener keeps its direct field read, and `sendEvent` stays a method call as before. I still need to check how `isPrimaryUnit` is declared on the view model, because it will only compile as a field read if it is still exposed as a field.

Apart from the access path, the logic stays exactly as it is. The null checks on the view model and on each returned observable remain, so a missing view model or a null flow still drops the input without failing. `isBusy` is still registered twice, in slot 0 under the `0x31` mask to drive the strength list visibility and in slot 3 under `0x38` to drive the input layout, and both reads go through the same accessor. `inputFlow` stays a StateFlow registration in slot 1 and `hasValue` stays in slot 2. `unitStringRes` is still read in the same block as the save and close listeners are set up. Manual entry still clears the input before marking the view model busy, which keeps the manual field empty when it appears. The radio listener still accepts indices from 0 up to but not including the list size. Any other index clears the input, and a valid pick is multiplied by ten when the unit is not the primary one.

The other accessor changes across the project's bindings belong to the same move and have to land together with the matching view model changes. Otherwise some screens will read through accessors while their view models still expose fields, or the other way round. I also need to look for anything else that still reads these fields directly.

Tests should check that typing updates the input flow through the accessor, and that selecting a radio index stores the list value, times ten outside the primary unit. An out-of-range index should clear the input. The manual-entry click should leave the input empty with busy set and send the `ManualEntry` event. Toggling busy should update both the list visibility and the input layout, and a change to has-value should still trigger a rebind.